The comment list item in the user center does not hold up against the reworked user-center screen. The item's night-mode check at construction time reads settings through the user-center object, when the holder should read them from a context it already has. The fallback display name does not follow the screen's renamed accessors. The holder also forgets which row it is showing. Comment rows should build, theme and label themselves consistently with the rest of the user center.

In the constructor, the holder finds its views and then decides night-mode colours by calling PrefUtil.getString with userCenter.context. That makes building the view depend on the user-center object's context field. Sibling holders are moving to a context of their own for the same lookup, so I read the preference through `context` here too. I leave the matching check in bindData on userCenter.context, because by then the holder is bound to a live screen. Any context resolves the same "pref_night_mode" key, so the result should not change.

The name fallback still calls getUsername, but UserCenter's own header and the other comment holder now fall back to getUname when the nickname is empty. I switch to getUname so every place shows the same identity. bindData receives a position and drops it. I store it on this.position so click or delete handling can tell which row was touched. I still need to check that the field exists and that the delete path reads it.

A test should confirm three things. A row built in night mode gets the dark background and text colours. An empty nickname shows the uname. After binding, position matches the adapter index.